When a web page in our WebView asks for a file, and camera or storage permission has been permanently denied, the upload just ends silently. The user gets no path to grant the permission. If they do go to system settings and come back, nothing happens, and the page's file input can stay stuck waiting. After settings, the camera or album should open if the permission is now granted. Otherwise the pending upload should be cancelled cleanly so the page can try again.

Today `onActivityResult` only handles anything when `resultCode` is `Activity.RESULT_OK`. Coming back from the system settings screen almost never gives RESULT_OK, so the `REQUEST_CODE_SETTINGS` branch probably never runs. Even when it does run, the inner checks only call `openCamera()` or `openPhotoAlbum()` if the permission is now granted. If it is still missing, `uploadFileOperator` is never given a value. A WebView file chooser callback that is never resolved blocks later file picks. So I will let the settings request code through whatever the result code is. I will also add else branches that send `onReceiveValue(null)` when the permission is still denied. An empty `else -> {}` makes the inner `when` complete without changing behaviour for other cases.

In the permission-denied callbacks, `doNotAskAgain` true currently resolves the upload with null, the same as a plain denial. I will call `openCamera()` or `openPhotoAlbum()` there instead. I expect those to take the user to settings when the permission cannot be requested again, but I still need to check how they act in that state. They must not loop, and they must not leave the callback unresolved. The plain-denial path keeps returning null. A test should cover these cases: returning from settings with the permission granted opens the picker; returning without it sends null exactly once; a normal RESULT_OK for the camera or album still delivers the file.